When the camera and microphone permission prompt is dismissed on the live streaming screen, it reappears repeatedly. Closing the system prompt brings the screen back to the foreground, and the permissions are requested again, trapping the user in a loop. The app should ask only once in that situation.

The permission check runs somewhere that executes again when the activity comes back to the foreground, probably in onResume. If the user should be told why the permissions are needed, the code shows a dialog whose action opens the system settings. Otherwise it calls ActivityCompat.requestPermissions for CAMERA and RECORD_AUDIO with request code 1. The system prompt pauses the activity, and closing it resumes the activity. That runs the check again, the permissions are still missing, and the prompt returns without end.

I am adding a boolean field to KSYLiveActivity that records whether the request has already been made. I set it just before calling requestPermissions and check it in the same else branch. I am not moving the check out of the resume path, because that would also affect the settings flow. The settings dialog branch stays unchanged. The flag lives on the activity instance, so a recreated activity asks again, which seems fine. I still need to check how the permission result callback handles a denial now that no new request follows. A test should confirm that requestPermissions is called exactly once across repeated resumes.